The float-view click handling for interactive videos no longer compiles against the current response and controller-helper APIs. The simple-select report sets the answer flag and reads the main-progress state in a form those classes no longer offer. It needs to build again, with the same reporting and the same return to main progress.

In FloatViewClickListener, both simple-select branches build an InteractHandlerResp and set its `correct` field to isRight before filling in optionId, interactType and interactId. After the interaction, the click path calls updateMainProgressState with `controllerHelper?.isInMainProgress == true`, reading it as a property. The response's flag is now exposed as `isCorrect`, and the helper's main-progress check is probably a method now, not a property. So both references have to change: `isCorrect = isRight` in both branches, and `isInMainProgress()` called as a function.

The logic stays as it is. The `== true` comparison already turns a null helper into false, so it only needs the call parentheses. InteractVideoView needs the same adjustments at its own call sites: the drag handler's `isCorrect`, `isInMainProgress()`, `isControllerShowing()`, and positional arguments to onVideoBufferEvent. It also has to expose mInteractCallback as internal so this listener can invoke it. A test should confirm that a simple-select click still reports the correct/incorrect value and the option id, and that updateMainProgressState receives false when controllerHelper is null.